The EXIF attribute adapter is out of step with the rest of the EXIF editing screen. It still reads the current option value and decides whether to show a summary using members that no longer match the reader and item model. The adapter needs to agree with them again, so that option selection and GPS coordinate summaries work and the code compiles.

The adapter looks up a tag's current integer value through `activity.exifReader!!.getIntValue(1, ...)`. It then fills the `summary` view only when `exifItem.itemType == 1`. Elsewhere, the EXIF code now reads integers with `getAttributeInt(1, tag)`; the callback handler already uses that on `activity.exifReader`. The activity also sets `exifItem.index = 1` and puts the decoded coordinate text into `exifItem.name` for GPS latitude and longitude, and defaults `index` to 0 otherwise. So the adapter's old names no longer match, and the summary flag it checks is not the one the activity sets.

The fix is to use the same names here, not to add aliases on the reader or item. I switch to `getAttributeInt`, and the summary condition tests `index == 1`, which the activity already sets. The summary still shows `exifItem.name`, which now holds the coordinate text. A test should check that only GPS items with a resolved address get a summary, and that the preselected option index matches the stored integer, or stays -1 when nothing matches.